The search mask tracker still builds `GAEvent.Action` with the old `actionName` argument. The Action event now calls its field `name`, so this code no longer matches and will not compile. The clear, done and back selection events should keep dispatching with the same event names, screen names and categories under the current constructor.

Right now `SearchMaskTrackerImpl` sends three action events when the search mask is cleared, confirmed or dismissed: "search_mask_clear_select", "search_mask_done_select" and "search_mask_back_select". Each one builds `GAEvent.Action` with `actionName`, a screen name taken from `toScreenName(destinationManager.destinationFlow.value)`, and a category from `CommonCategory.getCategory` on the current service type state. The Action type now takes `name` for that field, so every call site has to be renamed. A compat alias or a second constructor would only keep two spellings around, so I am changing the call sites directly.

The string values, the screen-name lookup and the category stay exactly as they are. The null check on `toScreenName` still suppresses dispatch when no screen name is found. Other trackers probably use `actionName` too and need the same rename, so I need to search the whole project for it. A test should check that each method dispatches an Action whose `name` is the expected string and that the screen and category are unchanged.